The user-interface screen's timer-style controls and preview card read the timer style through names that TimerStyle does not offer today. These are the size slider's range and value, the weight, the preview width and the three switches. The screen needs them to render and stay in step with the saved style.

TimerStyle already holds what the screen needs: widthDp, heightDp, textAlpha, sliderValue, showTime, showSeconds and showMillis. It just doesn't expose them under the names the screen reads. The slider's range starts at half of widthDp and ends at widthDp. Its value is textAlpha and the preset weight is sliderValue. The preview is three quarters of heightDp wide. The switches map to showTime, showSeconds and showMillis. I'll add these as read-only computed getters in the class body, not as constructor fields. New primary-constructor parameters would change equals, copy and the component functions. They would also shift the bit positions of the companion's Java copy helper, where bit n keeps field n in order, and probably break existing callers of that mask.

Because the values are derived, they always follow the underlying fields. No extra state can drift. I still want to check that the screen's third switch really means showMillis. The preview card reads showTime and showSeconds directly. Tests should pin down a few things: rangeStart is exactly half of widthDp and rangeEnd equals widthDp. previewWidth is 0.75 of heightDp. The three toggles mirror their fields. A masked copy still keeps the same fields as before.